The key-check helper on the canvas is called isKeyDown, but according to its own comment it tests only this frame's presses, not keys being held. Every screen reads it the same way, including the options screen's name entry, date entry, confirm and back handling. The name invites someone to use it for held-key behaviour, or to "fix" code that correctly relies on one-shot presses. The helper should be named for what it does, and every caller should follow, with no change to how any screen reacts to keys.

Today MainCanvas.isKeyDown(mask) returns true when (mask & keysCurrent) is non-zero, and its comment says it tests this frame's presses rather than keys being held. Nothing in the name says that. In the options screen it drives a lot. It handles the 262144 cancel key that sets ScrollMenu.state to 3 or unloads image 17 and restores soft keys. It handles the 131072 and 65536 confirm keys on the name and date stages, and the per-digit 1 << i checks that type characters. It handles the 1024 delete key that removes the character at the cursor, and the 196640 mask that leaves the final screen. All of these are one-shot actions. If the helper reported held keys, a single press of delete would wipe several characters and a digit would repeat on every frame.

So the behaviour is right and the name is what needs fixing. I want the name to say "pressed this frame", and isKeyPressed does that. It also sits well beside isKeyTapped, which already means a repeated press within a time window. I considered leaving the old name and only expanding the comment, but callers read the name, not the comment. A rename is cheap while every use is a literal call with a mask.

The rename has to reach every caller at once, or the build breaks. In this file I change each call site: the cancel checks in the menu handler, the name-entry and date-entry stages, the image screen, and the final screen. In MainCanvas I change the definition, the call inside isKeyTapped, and the two cancel checks in the music and vibration settings screens. In ScrollMenu I change the down (8448), up (4100) and select (196640) checks. While I'm doing naming work, a few other unclear names go too. MainCanvas.menu actually holds the MusicPlayer, so it becomes music, and refreshMenu becomes releaseMusic. ScrollMenu.iconIndex is really an index into MainCanvas.texts drawn as a title, so it becomes titleTextId. MusicPlayer's vibrate2 becomes vibrate. The midlet's pauseApp and destroyApp, and the tests that reach through myGame.menu.player, have to follow the field rename.

On edge cases, the masks stay exactly as they are, so combined masks keep meaning "any of these bits". Examples are 196640, the paired 131072 and 65536 checks, and 8448 and 4100 in ScrollMenu. The digit loop's mix of isKeyTapped and the pressed check keeps its order. A tap on the same key still cycles through keypadChars before a fresh press starts a new character. At textLimit, a new key still replaces the last character. The delete guard cursor >= 0 is untouched. So is the date stage's rule that position 0 resets the first digit to '*' rather than moving the cursor.

Nothing should behave differently, so I am not changing any condition or mask value, only identifiers. I also need to search the whole project for any remaining isKeyDown, .menu or iconIndex references. Other screens or helpers may still use them, and a leftover would only show up as a compile error.

For tests, the existing launch and menu tests cover this well once they use the music field. The title music player should be in state 400 after loading. Turning sound off should release the player. pauseApp should null it, and startApp should request a redraw. It would also help to pin down the semantics the new name promises. One press of the delete key during name entry should remove exactly one character. Holding the key across frames probably should not remove more, since per its comment the helper tests only presses made this frame.